The broadcast "other items" data source does not line up with the current API layer. It passes the broadcast-list request arguments under names the service and parameter types no longer use, and it reads the Retrofit response through the unclear accessors a(), b() and g(). It should build the request with the current argument names and read the body, HTTP code and message through the normal response API. Error handling must behave exactly as before.

This data source calls the broadcast-list endpoint with the named arguments cmpxBdYn, mediaGbn, isStaffHomeShopping and staffDiscountRate. It then reads the result through a(), b() and g(). Judging by how they are used, a() gives the body handed to getResponseString, b() gives the HTTP status passed to isRequestSuccess, and g() gives the message. Other data sources are moving to body(), code() and message() in the same way, so this one should match. The named arguments need renaming to pmType, includeOpnPreplnYn, isEmployee and employeeDiscountRate, keeping the same values: "M", "Y", isEmployee defaulting to false, and the discount rate defaulting to "". Which old name maps to which new one follows position, and I still need to check that against the service signature. Renaming only at the call site is the narrow fix. Putting wrappers or aliases back on the old names would keep the unclear API alive.

The branch order in the when does not change. Success requires isRequestSuccess on code() and statusCode together with a non-null resultObject. A null result reports RESPONSE_EMPTY before any status failure. Any other failure uses code().toString() and message(). A null body still turns into "null", so parseApiStatus returns -1. I should update the comment that still says "b()" to say code(). A test should cover three cases: a 200 response with a valid body returns the data, a null body yields RESPONSE_EMPTY, and a non-200 response with a parsed body reports that response's own code and message.